The restart-scope type that `composer.endRestartGroup()` returns is now `RestartScope`, and its restart lambda field is now `block`. The rest of the codebase has moved to these names. The three composables in `ComposableUtils` still declare `ScopeUpdateHolder` and assign to `.updater`, so they no longer line up with the shared API. Bring them in line so the module compiles and recomposition restarts keep working as before.

Each of the three composable functions in ComposableUtils ends the same way. It calls `composer.endRestartGroup()`, and if the result is non-null it stores a restart callback: a `RestartCallback` with tag 9, another with tag 14, or an `ActionDispatcher` with tag 20. Today the result is typed as `ScopeUpdateHolder` and the callback goes into `updater`. Other files have been moved to `RestartScope` with a `block` field. That includes ones that used `updater` and ones that used `updateBlock`, so this file is now stale against the composer API and probably won't compile.

The fix is a rename only. I keep the null check and every captured argument exactly as they are. In the first two functions that matters: they pass `paddingValues2`, which is the resolved value when the body ran and the caller's value when the body was skipped. Changing what gets captured would change replay behaviour, so I won't touch it. I'm not adding a compatibility alias on the old type, because the other call sites have already dropped those names.

Other files still need checking for leftover `ScopeUpdateHolder`, `updater` or `updateBlock` uses. A worthwhile test forces recomposition of each function and checks two things: the restart block is installed on the returned scope, and it replays with the same arguments, including the skipped-path padding value.